Map labels do not follow the chosen label language. The language code seems to be cut down to its first letter, so picking English ("en") or the local option ("local") does not bring up the right names on the map. Labels should use the whole language code, so that each choice shows the names it is meant to show.

The label language probably goes through `MapLabelLanguages.firstNonBlankChar` before it is used. That method splits the text with `split("")`, so every piece is one character. It then returns the first piece that is still non-empty after trimming and lowercasing. A value like "en" becomes "e", and "local" becomes "l". Whatever builds the text-field expression then gets a one-letter code. I would split on runs of whitespace with `\\s+` instead, so the first non-blank word comes back whole. This leaves the method's callers and its null/blank handling as they are. Leading whitespace gives an empty first element, and the existing `isEmpty` check already skips it. Null or blank input still returns "". The method's name now fits its behaviour less well, but renaming it would touch every caller, so I keep it.

The test should load the rangoon_myanmar style and apply the language to the `place-city` layer. After choosing "en", the text-field expression should hold "name:en". After choosing "local", it should hold "name_int". The test needs `Collections` and `HashSet` to build the set of layers.